In Adsap2Client, the authorize method's public-key parameter is named client_certificate, and its javadoc says the same. The argument is a PublicKey, not a certificate, so the name misleads readers and callers. Rename it so the name matches the type and what it holds, with no change in behaviour.

Adsap2Client.authorize takes a username, a PublicKey, a ticket and a groups array. It logs a trace entry, builds an Adsap2AuthorizeRequest through createAuthorizeRequest, logs again, and returns the cast result of sendRequest. The summary comment already says it "sends an authorize request with a user name, a public key", yet both the @param tag and the parameter are called client_certificate. Anyone reading the signature could think an X.509 certificate is expected. I'll rename it to publicKey, which matches the type and the comment wording.

A parameter rename inside one method is purely local. Java callers pass arguments by position, so no call site needs to change. The only other places to touch are the @param tag and the argument passed to createAuthorizeRequest. The trace calls, the encodedStrings lookups and the sendRequest path stay exactly as they are. No new test is needed: the existing authorize tests should keep passing, and compiling the code confirms nothing else referred to the old name.